The quiz action handler no longer builds against the current `EventState`. Going back restores the previous answer from `items`, and going forward reads the current selection from `flow`, but neither value is typed precisely enough any more. Quiz navigation should compile and behave as before.

Going back, the handler takes `viewModel.items.getOrNull(previous)` and looks up its `optionId` to find which option index to restore into `viewModel.flow`. Going forward, it feeds `viewModel.flow.value ?: 0` into `qd.options?.getOrNull`. Both assume concrete types: `items` holding `EventAnswer` entries and `flow` holding an `Int?`. The compile errors suggest `EventState` now exposes these more generically, probably so other event kinds can share it. That means `optionId` can't be resolved and the flow value can't be passed as an index.

I'd rather narrow the types here than re-specialise `EventState`, since other users probably depend on the generic form. In the backward path, entries in `items` should always be `EventAnswer` in a quiz, so a direct `as EventAnswer` is enough. It fails loudly if something else ever ends up there. In the forward path, a safe `as? Int` keeps the existing fallback to the first option when the value is missing or isn't an index. A test should step forward and back through questions and check that the earlier selection comes back. It should also check that a wrong answer in a QA event still triggers `onWrongAnswer`.